The five-step info activity and the offline pay screen compare and set activity results using bare numbers: 0, -1, and 1024 for the file picker's request code. A reader has to remember what each number means, and the comments exist only to explain them. If the picker's request code ever changes, both screens silently stop reacting to picked files. The numbers should be replaced by named values taken from their real sources, so the code reads on its own and stays tied to the picker. Behaviour must not change.

Today FillinInfoFiveStepActivity returns setResult(0) from backClick, and setResult(-1) both after the confirm screen (request 102) comes back OK and on the successful path further down. Elsewhere it already uses RESULT_NONE. Its onActivityResult only acts when i2 == -1 and treats request 1024 as the picker result. OfflinePayActivity has the same 1024 check and a setResult(-1) on ll_back_to_home. The comments spend their words translating these numbers ("Result code 0 matches RESULT_NONE", "Only an OK result (-1)", "Request 1024 is the picker result"), which shows the code does not speak for itself.

The fix is to use the names. RESULT_OK is the platform's -1. RESULT_NONE is already used in this class for the previous-button path, and the existing comment says it equals 0. For the picker I compare against FilePickerBuilder.REQUEST_CODE instead of a local constant, because the picker owns that value and a copy here could drift. I still need to confirm that it really is 1024, since otherwise picks would stop being delivered. Request 102 stays a literal for now because it belongs to the confirm screen, not the picker. The comments get trimmed so they describe intent rather than numbers.

Nothing else should move. Documents still win over photos, a new selection replaces the old one, cancelled pickers are ignored, and both screens must import the builder. A test should start each activity, deliver a result with the picker's request code and RESULT_OK carrying SELECTED_DOCS or SELECTED_PHOTOS, and check that the attachment list is replaced. It should also check that back returns RESULT_NONE and that ll_back_to_home returns RESULT_OK.